The bitmap adapter that lists selectable part thumbnails does not build against the real RecyclerView and Glide APIs. Its view-holder factory, position lookups and image-loading chain use short, unclear method names, so RecyclerView never calls the factory. The adapter is also tied to one fragment's listener class and casts to it on every tap. The adapter should create and bind rows through the standard adapter methods and load thumbnails with a readable Glide request. It should report taps through its own listener interface, which any caller can implement, so the adapter builds and can be reused.

Right now `BitmapAdapter` stores its listener in a field typed `OnBitmapSelectedListener`, but that interface is empty. The constructor accepts a `PartsFragment.PartSelectionListener` instead. When a row is tapped, the click handler casts the field back to `PartsFragment.PartSelectionListener` and calls `onPartSelected(index, flag)`. The view holder is created in a method named `g(RecyclerView parent)` through `ViewEffectUtils.inflateView`, and it is marked `@Override` even though that does not match `onCreateViewHolder`. Row positions come from `outer.e()`. The Glide call is a chain of `.e()`, `.c()` and `.f(GlideOptions.options)`, wrapped in repeated `RequestBuilder` casts.

The root problem is that these names are not real API. RecyclerView looks for `onCreateViewHolder(ViewGroup, int)`, so `g` is never called. `e()` on a ViewHolder is not a method I can rely on. The Glide chain compiles only by way of casts. The empty interface is the reason the fragment type leaks into the adapter: with nothing to call on it, the code has to downcast.

I plan to give `OnBitmapSelectedListener` a single method that takes the row position and the new selected state, which are the same two values `onPartSelected` receives today. The constructor will take that interface, and the click handler will call it directly. This removes the cast and the `PartsFragment` import. I considered keeping `PartsFragment.PartSelectionListener` as the parameter type and just fixing the method names. That would keep the adapter tied to one fragment and keep the empty interface pointless, so I am not doing it. The sibling adapters (`ImageAdapter`, `ImageAdapter2`, `BorderAdapter`) are getting the same treatment, and this keeps them consistent.

For the factory I will override `onCreateViewHolder(ViewGroup parent, int viewType)` and inflate `R.layout.row_part_bitmap` with `LayoutInflater.from(parent.getContext())`. I will not route it through `ViewEffectUtils.inflateView`, because that helper takes a `RecyclerView` and would need a cast. Positions become `getAdapterPosition()`. For Glide, my reading is that the three opaque calls mean load as a bitmap, center-crop, and cache everything on disk, so I will write `asBitmap().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)`. This is probably equivalent to `GlideOptions.options` here, but I should confirm that before removing the import. The `load` of `bitmapsAndItems.first.get(position)`, the `R.drawable.place_holder` placeholder and the `into(viewHolder.imageView)` target stay the same.

The behaviour I must keep is the toggle logic. The flag on the `FloatList` in `bitmapsAndItems.second` is flipped in place, and the row is restyled directly without a notify call. After a tap, if the flag is now false, the row gets a transparent background, tint -2434342, and a callback with false. Otherwise it gets `btn_select_part_bitmap`, tint -16777216, and a callback with true. When the listener is null, a tap still does nothing. Elsewhere, whatever constructs this adapter, probably `PartsFragment`, needs a look: its `PartSelectionListener` must implement the new interface method, or be replaced by something that does. Any other callers of the old constructor also need checking.

A test should check that `onCreateViewHolder` inflates `row_part_bitmap` and returns a `BitmapViewHolder`. It should check that tapping an unselected row sets the flag true, applies the selected background and tint, and calls the listener with that row's position and true. A second tap should revert the row and report false. With a null listener, a tap should leave the flag untouched.